The message box test only checks that an interaction card ("Budi commented") shows up in the feed. It never checks what happens when the user taps a message. Tapping should open the message's link in the web reader, and a test should guard that so the flow cannot quietly break.

Right now the test in MsgBoxJobsTest starts the messages activity. It waits until the feed_rv recycler shows the comment card from the seed data, and then it stops. The tap path from a message to its link is not covered at all. I want to extend this same test rather than write a new one, because the seeded server and the loaded feed are already set up here.

To simulate the tap, I get the first child of the first item view from the recycler. I fetch its MsgboxItemMainBinding through DataBindingUtil.getBinding and call performClick on timeText. I pick that view on the guess that the item's click handler is reachable from it. That guess still needs a check against the adapter. Next I grab the next started activity with startNext and pull out the WebReaderFragment. Through the Robolectric shadow I read the last URL its WebView loaded. The assertion should pin down only that the URL starts with the server's base URL plus /h5/bridge.html. Query parameters may vary, so I don't match them exactly.